In ShareUtils, some local variable names are misspelled or misleading. The email-sharing branch names its intent `sharEmailIntent`. `weiboComments` reads the netease OAuth token and secret from preferences but stores them in `sina_token` and `sina_token_secrect`, which suggests the wrong service and misspells "secret". I want these names corrected so the code says what it does. Behaviour must stay exactly the same. This matches the naming cleanup going on in the related adapter, paging and utility classes.

Today the case 5 branch of the share switch builds an ACTION_SEND intent with type message/rfc822, a subject and an HTML-derived body, then opens a chooser. The variable holding that intent is named `sharEmailIntent`, which is just a typo. In `weiboComments`, the two values are read with PrefHelper.getString using the keys "netease_oauth_token" and "netease_oauth_token_secret". They land in variables named after Sina, and one of those names also misspells "secret". Those values decide whether WeiboCommentActivity is started with the query key. Anyone reading the code could assume Sina credentials are checked, so the names are worth fixing even though nothing is broken.

I'll rename the intent to `shareEmailIntent` and the two locals to `token` and `tokenSecret`. I'm choosing neutral names over `neteaseToken` to keep them short, since the preference keys already say which provider it is. All of these are method-local, so no other file depends on them. The rename covers every use inside each method: the intent's setType, both putExtra calls and the createChooser argument, plus both isEmpty checks. The preference key strings, the emptiness condition and the chooser title stay untouched. Since nothing behavioural changes, compiling is the real check. A test would still expect the chooser to start when a share target exists, and WeiboCommentActivity to start only when both stored values are non-empty.